When a flexbox is bound with a column setting (50 for two per row, 20 for five), every child is forced to that exact share of the row. Children lose their natural size, and hidden children still count toward the layout. The rows should hold the right number of visible items, each keeping its own size and sharing any leftover room. A value of 0 or less should still mean normal flexbox wrapping.

Right now bindFlexbox turns basisPercent into a fraction and sets it as the flex basis on every FlexboxLayout.LayoutParams child. A value of 0 or less gives -1, the default meaning no basis. A fixed basis overrides each child's measured width, so items are stretched or squeezed to the same share. It also ignores visibility, so a GONE child still holds a row slot.

I will instead work out how many items fit on a row as 100 / basisPercent, with a floor of one. That count is 0 when the binding value is 0 or less. While walking the children I keep a running count of those that are not GONE. A child gets wrapBefore when it is not the first shown one and the count so far is a multiple of perRow, so each row starts exactly where it should. With perRow above 0, every child gets flexGrow 1, which lets the children on a row share the room left over without losing their intrinsic size. With perRow at 0, grow and wrapBefore are cleared, and the flexbox does its own wrapping again.

One thing still needs a look: the old basis is no longer reset, so any basis set elsewhere would stay. A test should check the wrapBefore flags with one GONE child in the middle, and check that 0 clears both flags.